Tapping the title in the listing report sheet only closes it, so a chosen reason is never sent. The report helper's activity parameter has an unclear type that the sheet cannot pass. Users should be able to submit a report and see the outcome.

Today `submitReport` takes its activity as `x_2`, a type whose meaning is unclear. The sheet casts its host to `AppCompatActivity`, so I retype the parameter to that. That lets the new submit path in the sheet call the helper directly. The title click changes from dismissing to submitting, and the sheet's callback becomes `onReported`.

After the request returns, `shouldUpdateUi` is true only when `waiting.dialog.isShowing` holds and `waiting.cancelled` is false. I am changing that second check to `!waiting.reported`. The comment above it promises no message when the waiting dialog was closed or cancelled. So I need to check that the waiting holder has a `reported` flag, and that the flag is set on close and on cancel. If it is not, the comment would be wrong.

A test should check two cases. First, a result that arrives after the waiting dialog has gone shows no message. Second, a success that arrives while the dialog is still showing goes through the `Success` branch, which uses `SettingsStore`.